The panorama editor's preview has its own copy of the measure drawer, separate from the one in the studio workbench. The two already differ in how they wire tools, pending points and selection, so a fix in one does not reach the other. I want the panorama preview to use the studio's measure drawer, so measuring looks and behaves the same in both places. The panorama's measurements must still be the panorama state's own. The project keeps them and the saved panorama draws them in. The tool and the unfinished points stay the editor's.

Right now the MEASURE branch of the panorama preview calls a private measureDrawer in this file. That method keeps its own remembered states for labels, selection and vertex, using a local remembered helper. It wraps the panorama marks and the pending points in Held objects. It feeds MeasureToolPanelKt.MeasureDialogHost and MeasurementPanel through PointListAction and ToolStateLambda instances with numeric selectors whose meaning is unclear. The studio has a measure drawer of its own that builds the same two calls. It is private, and it takes a Bitmap, a Uri, an ImageState and a CircleRegion, from which it works out width, height and microns per pixel itself.

The problem is plain duplication. The studio's drawer can't be reused today only because of its signature. It wants a shown bitmap and calibration inputs that the panorama doesn't have in that form. The panorama already has the result bitmap's size and spec.micronsPerPixel, and it has zoom and an Offset.

I'd rather widen the studio drawer than keep patching the copy. I'll make it package-visible. It will take plain values: the shown Uri (nullable), an enabled flag, width, height, umPerPx, the three MutableStates, zoom as a float and pan as a packed long. The studio's call site then computes what the drawer used to compute. It passes shown != null as enabled, width and height clamped with Math.max(..., 1), spec.micronsPerPixel, and the float and long it derives from its zoom and pan states. I considered passing the panorama's bitmap through the old Bitmap parameter. That would still need an ImageState and a CircleRegion just to get a scale the panorama already holds, so plain numbers are the cleaner seam.

For the panorama call I pass null as the uri and true as enabled, which is fine because the branch only runs when hasResult holds. The size comes from result.bitmap. For measurements I pass a Held that reads ((PanoramaState) viewModel._panoramaState.getValue()).marks and writes through PanoramaEditorActionsKt.setPanoramaMarks. That way every edit the drawer makes lands in panorama state. The one thing that still needs a look is the studio drawer's storing of measurements for the shown image (saveFrameList). With a null uri it must not try to save a frame list, and it must leave the write to the Held. The old studio fallback to 1 when there was no bitmap or region is kept by the Math.max clamp at its call site, but I should confirm the width and height there are the shown image's.

With the copy gone, a lot in this file goes dead. That includes the private measureDrawer, the remembered helper, and the imports of CollectionsKt, MeasureToolPanelKt, MutableState2, PointListAction and ToolStateLambda. Held then only needs to implement MutableState, since nothing in this file hands it to code expecting MutableState2. Its comment should say it now backs the measure drawer's measurements. The studio drawer's doc should say the states are the caller's, and that the panorama preview uses it with no image uri.

A test should pin down a few things. Adding, moving and deleting a measurement in the panorama preview must change PanoramaState.marks and nothing keyed by an image uri. The tool switch must clear the pending points in both screens. Lengths must use the panorama's micronsPerPixel. In the studio, a missing shown image must still leave the drawer disabled with a size of at least 1.